After a rotation or other configuration change, the products screens misbehave. The date filter's picker may not be tied to the current screen, and recreating product details corrupts the screen back-stack. Both the product list and its details should keep working across such changes.

In ProductDetailsActivity, onCreate pushes a tag onto ParentActivity.activityStacker only when its bundle is non-null, and the bundle stays null after recreation. onDestroy, however, pops the last entry every time. So each recreation pops an entry without pushing one back, and the stack shrinks. PageListener then branches on whichever tag ends up on top. I want push and pop to be symmetric and tied to something that survives recreation. The intent's extras do survive, so I read fragmentId from getIntent() on every create and pop only when extras exist. Saving the state in savedInstanceState would also work, but it adds a second source of truth for no gain. OrderDetailsActivity has the same mismatch and gets the same treatment, and the mislabelled GA_MY_NAME should read "Product Details Activity".

The list side also matters. After the host activity is recreated, the filter's date picker should be built on the new activity, not the destroyed one. That probably means a stale context is held somewhere, which still needs a look. The test needs a recreate helper and a date-picker-context helper in the test support class. It recreates the list activity and asserts that the picker's context is the new activity. It then opens details and waits for "Pot". It records the stack count and top row, recreates the details activity, and asserts both are unchanged.